The table of common function words and pronouns is named "fastest used words" across the model, the word constructor, the type constant, the reader and the tests. The name misleads, because the table holds frequently used words. It should be called what it is, with behaviour unchanged.

In TextAnalysis, the frequent-word report enumerates the keys of model.fastestUsedWords. It removes each entry whose FrequentlyWord.excludeThisWord() holds, which is the pronoun type. Then it passes the same table to sortAndPrintTable and getTotalCount. The name "fastest" says nothing about frequency, and it spreads in several forms: the instance array FastestUsedWords, the Hashtable field fastestUsedWords, the Word constructor parameter and the type constant FrequentlyWord.FastestUsedWord. The only real fix is a consistent rename to the "frequently used" spelling in every one of those places. Keeping an alias would leave two names for one table.

Everything that refers to these names has to move together: TextAnalysisModel, Word, TextReader's Word construction, this report, and WordTest. The constant keeps the value 1, so the switch branches in excludeThisWord and getWorkText keep their meaning. The existing test should still pass unchanged apart from the name. It pins down that "через" counts to 2, that "меня" becomes the pronoun marker, and the stemming results.